The journey alarm scheduler carries extra machinery that the keyboard team wants taken back out. It exposes a shared PendingIntent flag constant that the notification helper and the journey receiver reach into, and the daily reminder has its own logic for picking the next evening. The wanted outcome is that the scheduler and its callers build their alarm and notification PendingIntents with only the cancel/update flags. The reminder sets its hour to 19:00 and nothing more. The receiver tests stop asserting immutability and the exact reminder trigger time.

Today DayAlarmScheduler defines a public IMMUTABLE constant. It is FLAG_IMMUTABLE from API 23 and 0 below that. It is ORed into the three getBroadcast calls in this class and into the getActivity calls in UiHelper.showJourneyNotification and AlarmJourneyReceiver. scheduleDailyReminder also zeroes the minute, second and millisecond after setting the hour to 19. If that moment is already past, it adds a day, because the midnight unlock fires just before midnight and would otherwise schedule a reminder for an evening that has gone.

The request is to drop both. Removing the constant means every PendingIntent goes back to plain FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT. The android.os.Build import is no longer needed, and UiHelper no longer imports DayAlarmScheduler at all. I am removing the constant outright rather than keeping it unused. The other classes only referenced it through DayAlarmScheduler, so they have to change with it, or they will not compile. The old comment on the constant says immutability is required from API 31. Before I settle this, I still need to check the project's target SDK. A PendingIntent without a mutability flag is rejected when the target is 31 or higher. That check decides whether this can ship as is.

The reminder change is the other half. After it, the calendar only gets HOUR_OF_DAY set to 19. Minute, second and millisecond stay at whatever the current time holds, and there is no rollover to the next day. The alarm handling further down in scheduleDailyReminder does not change. I should look at what the AlarmManager call there does with a trigger time that is already in the past, since the unlock path calls this at 23:59:59.

On the test side, midnightUnlockSavesTheDayAndRemindsTheNextEvening becomes midnightUnlockSavesTheDayAndSchedulesTheReminder. The test keeps the RTC type, the 23:59:59 unlock time, the saved unlock day and completed day-of-year, and the complete_task extra on the reminder. It drops the isImmutable check on the unlock operation and the assertion on the reminder's trigger time. The receiver's notification tests, and anything else touching these PendingIntents, probably need a look for immutability assertions too. Alongside this, the polling loops in the journey, search-panel, translate-strip and StartApp tests go through a shared Waiting.await helper. That helper lives outside this class.